The listen card code for chart items, with its badge composables, is hard to read. Parameter null checks go through an unclear helper, `o_2.g`, so a reader cannot tell at a glance what the call guards. The recompose callbacks use throwaway names like `w`, `c_1` and `i`. One comment claims a scroll direction that the nearby code doesn't plainly show. I want this file, and the related chart, news and ad-banner files, to read clearly: standard, recognisable null checks and descriptive names. The rendering and recomposition behaviour and the null-check messages must stay exactly as they are.

`ListenSection` and `ListenBadge` start by passing each non-null parameter to `o_2.g` along with its name: "chartItem", "text" and "clickHandler". That pairing suggests a parameter null check, but the helper's name says nothing. Anyone reading the composable has to go and find `x9.o_2` to confirm it. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and is instantly recognisable. I'll switch to it, keep the exact name strings so any failure message still names the same parameter, and swap the `x9.o_2` import for `kotlin.jvm.internal.Intrinsics`.

The end of each composable has the same recompose block. It reads `r.w()` into `w`, and if that is non-null, builds a local class extending `x9.p_2` and implementing `w9.p_2`. That class's `g0(Object c_1, Object i)` casts the two arguments to `j_2` and `Number` and forwards them to `recompose`. The arguments are the composer and the changed bits, so I'll name them `composer` and `changed`. I'll also rename `w` to `scope`, since it is the thing that gets the re-invocation registered through `a(...)`. The two content lambdas inside `ListenBadge`, the icon and the label, have the same `g0` shape and get the same parameter names. Only names change here. The casts, the `intValue()` call and the `a0_2.a` return stay identical.

One approach would be to rename only this file. But the same patterns sit in the ad banner's recompose block, in `AdViewFactory` and `AdRequestLoader` (both `G` and their null checks), in `NewsBodyContent`, and in `ChartItemScreenKt`. Doing only half would leave the codebase inconsistent. So I'll apply the same replacements there too. That includes turning `o_2.f` in `AdRequestLoader` into `checkNotNullExpressionValue` with the same message text. In `NewsBodyContent` I'll rename the cached-slot variables `factory2`/`factory4` to names that say which is the WebView factory and which is the update callback. Other files that still import `x9.o_2` probably need the same treatment and deserve a search. In each file I must check whether `x9.p_2` is still used before deleting any import. Here the local classes refer to it by its full name, so only the `o_2` import goes.

There is also the comment "horizontally scrollable badge list" above `badgesRow`. The modifier built by `k0_2.d(...)` and the measure policy from `p_2.a(arrangement.e(), alignment.f(), ...)` don't make the axis obvious to a reader. I'd rather the comment claim only what is plainly true, so it becomes "scrollable badge list". The class doc can keep describing the badges as a scrolling row.

For edge cases, the null-check behaviour is what matters. If `o_2.g` threw something different from `Intrinsics.checkNotNullParameter`, callers that pass null from Java would see a different exception type or message. I should confirm that the helper really is a parameter null check before swapping it. The `defaultBits` handling in `ListenSection` is untouched, including bit 2 discarding `result` so the Apple Music badge is hidden. So are the changed-bit masks in `ListenBadge` (14, 112, 896).

A test should call `ListenSection` with a null `chartItem` and call `ListenBadge` with a null `text` or `clickHandler`. It should assert that the thrown exception's message mentions that parameter's name. A composition test should then check that the badges still render: Apple Music only when a result is present and not discarded, YouTube Music and Spotify always. It should also check that a recomposition triggered through the registered scope still re-enters the composable.